The vadsmonteur sells more machines than the two this mod registers, the vadsmolen and the knutselmachine. The oogster, neerzetter, knabbelaar and tekentafel do not exist as items, so they cannot be held, traded, shown or used in tests. They should exist as plain items in the techmachine feature and appear in the creative tab after the vadsmolen and the knutselmachine. For now only the items are needed, not working blocks, so the rest of the content that points at them has something real to refer to.

Today TechmachineFeature registers two full machines, the vadsmolen and the knutselmachine. Each has a block, a block item and a block entity type. `creative` puts only those two block items in the tab. The other machines the vadsmonteur sells, the oogster, neerzetter, knabbelaar and tekentafel, are not registered anywhere in this feature. Anything that wants to refer to them has nothing to point at.

I only need items for these four, so I register them as simple items on the existing ITEMS register. No blocks or block entities yet. I could give each one its own named constant, the way VADSMOLEN_ITEM and KNUTSELMACHINE_ITEM are done. But these four all get the same treatment and are mostly used as a group. So I keep them in one List<DeferredItem<Item>> called MONTEURSWAAR, which keeps the creative loop short. The same pattern fits the tent cloths in CampingmarktFeature. A caller who wants one specific machine has to index into the list, so the order oogster, neerzetter, knabbelaar, tekentafel matters and I should not reshuffle it later. The class javadoc should now mention the monteurswaar too.

Because they go through ITEMS, which is probably already put on the bus in `register`, no extra wiring should be needed. I still need to confirm that. Each new item will probably also need a model and lang entries; I should look at that. A test should check that the four items exist and that `creative` yields them right after the vadsmolen and the knutselmachine, in list order.